On the Account tab, choosing wallet payment crashes when the stored wallet amount has paise (for example "99.50") or is empty. The user should instead get the "wallet amount not sufficient" dialog. Confirming that dialog should open the Wallet tab and behave like a normal Wallet tab, including back handling for the add-money panel.

In DashBoardActivity, paymentmodepager reads Wallet_Amount with Integer.parseInt. That throws NumberFormatException on an empty value or on decimal text like "99.50", which the server can send. The fix is to read the value as a string, treat "" as 0, parse it with Double.parseDouble, and keep the `< 100` threshold, so "99" still shows the dialog and "100" does not. PaymentModeSelectionActivity has the same parse, so it needs the same fix. Also, the dialog's OK handler checks the wallet menu item and adds WalletFragment but never sets dataModel.tabselected. The activity's idea of the current tab then probably stays on the Account tab, and back-press handling in the wallet view may misbehave. Setting tabselected to 5 there fixes that.

The test signs up a user with a four-wheeler and stores "99.50". It opens tab 4 and taps ll_paytm_select. It then asserts the exact insufficiency message, taps btnOk, and waits for WalletFragment. Finally it opens add-money and presses back, and expects ll_wallet_add_money to be GONE.